Tapping a bottom navigation tab switches the page, but the tab itself doesn't show as selected. The highlight stays on the previous tab, so the bar and the page on screen disagree. The tapped tab should be marked as current whenever the page switches.

Right now onNavigationItemSelected in NavigationClickListener builds a BottomNavCallback around activity.bottomNavigation, sets itself as that callback's listener, and passes on whatever callback.onMenuItemSelected returns. That callback answers by the rule of a menu callback, where false means "let the menu mark the item". The OnItemSelectedListener contract runs the other way: the listener returns true to get the item shown as selected. So each time the page switch succeeds and the callback returns false, the listener hands false to the bar, and the bar declines to select the tapped item. That explains the stale highlight.

I could change BottomNavCallback's return values. But it is written as a menu callback, and other code may rely on its meaning, which still needs checking. So I keep the fix at the boundary by negating the result inside the listener and documenting why. One edge case: when the callback returns true, the item should now stay unselected. A test should tap a tab and check that the bar's selected item id becomes that tab.